Accessor names are inconsistent. Storage singletons are reached through several differently named getters (getStorage, getTokenStorage, getStore), and the push-registration flag's name does not read well. I want one naming convention across the code, with no change in behaviour, so callers are easier to read and keep consistent.

In this class, requestPushIfNeeded checks pushState.isPushRegistrationRequired(). If it is set, it calls onRegisterForPushRequired and then clears the flag. The error callback from registerForPush sets the flag back to true. The API-key switch path reaches storage through StorageFactory.getStorage(). Elsewhere, DefaultSessionManager uses StorageFactory.getTokenStorage() and InjectorImpl uses WalkthroughIdHolder.getStore(). The same singleton-access idea has three spellings.

I'm standardising on getInstance() for those holders and renaming the flag accessors to isShouldRegisterForPush/setShouldRegisterForPush. DefaultSessionManager's destroySession calls become clearSession in the same sweep. This is purely a rename, so the set, notify and clear sequence and the order in the API-key switch (token hash cleared, key stored, session cleared, uuid stored) must stay exactly as they are. Every other caller of the old names has to move too, and the compiler should find them. Tests should pin down that a failed registration makes the next requestPushIfNeeded notify the listener once and then clear the flag. They should also pin down that the API-key switch still clears the token hash first.